The dialog classes clear their window background with `new ColorDrawable(0)`, which does not tell a reader that the intent is a transparent window. Make that intent obvious in every dialog, and keep how the dialogs look and behave exactly the same.

In InstallmentDialog's setup, the window gets `new ColorDrawable(0)` as its background. After that the code sets a dim of 0.7 and a MATCH_PARENT width. The literal 0 is an ARGB int with zero alpha, so it is transparent. That only becomes clear once you think about how colors are encoded. Someone reading it could easily take it for black, or for a placeholder value. AlertDialog, ConfirmDialog, PermissionAgreementDialog, AlarmSettingDialog and AlarmResultDialog all use the same pattern, so I am changing them together.

The fix is to use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import to each of these files. I considered a theme with `windowBackground` set to transparent. That would change how the dialogs are constructed, and the goal here is clarity, not restructuring. `Color.TRANSPARENT` equals 0, so rendering is unchanged. The dim amount, the sizing and the cancel behaviour all stay as they are. No new test is needed, but a quick visual check that each dialog still shows its rounded layout over the dimmed backdrop would confirm it.